In the flow-duration curve controller, the `gravaCSV` helper names its five value parameters after stage ("cota10", "cotaMax" and so on), but it writes discharge (vazão) values. The misleading names make the code hard to read and easy to misuse. The parameters should be named for flow, and the CSV output must stay exactly as it is now.

`gravaCSV` takes the station code, day and month, plus five Doubles for the 10%, 50%, 90%, minimum and maximum values. It appends each one to the shared `textoCSV` builder. A null becomes an empty cell, commas are stripped, the decimal point turns into a comma, and every cell is followed by ";". The controller is about flow permanence curves, yet the parameters are called `cota10`, `cota50`, `cota90`, `cotaMin` and `cotaMax`. That wording probably comes from a similar stage-curve routine. Anyone reading or calling it could think it expects stage data. Renaming them `vazao10`, `vazao50`, `vazao90`, `vazaoMin` and `vazaoMax` fixes the meaning. The method body needs no other change, because each parameter is only read in its own null-check expression.

The method is private and static, and Java callers pass arguments by position. The callers in this class therefore need no edits, and the signature's types and order stay the same. I'm limiting this to a rename and not touching the repeated formatting blocks, so the output stays byte-for-byte identical. A check should confirm the same CSV text as before for a row that mixes null and non-null values, for example `12.5` written as "12,5" and null written as an empty cell between semicolons, with the trailing ";" still in place.